Legacy support libraries are handled as classes only so their resources do not clash with the AndroidX successors. Today every com.android.support artifact is treated this way, percent included. Percent has no AndroidX resource clash, so it should be processed normally.

The LEGACY pattern matches anything starting with com.android.support. or com.google.android.exoplayer. Its comment says these are old libraries whose resources clash with their AndroidX successors, so only their classes are kept. The percent support library falls under the com.android.support. prefix, yet it does not belong in that group. I want it handled like any ordinary dependency. The other places that use LEGACY, probably around aapt and the classpath setup, still need a look to confirm that a non-match really brings in its resources and does not break something else.

A negative lookahead, (?!percent-), right after com.android.support. leaves every other support artifact matching exactly as it does now. I choose this over listing the clashing libraries one by one, because that list would be long and fragile. It does assume percent artifacts are named "percent-" after the prefix. A test should check that a percent artifact coordinate does not match LEGACY. It should also check that other support libraries, such as appcompat, and exoplayer artifacts still match.